In the search settings screen, several local names say the wrong thing or say nothing. The helper that tells the swipe view about a settings change calls its listener `activity`, although it is the swipe view cast to `SearchSettingsListener`. The change check compares the given options against `other` and the marriage status lists as `l1` and `l2`, so it is unclear which side is saved and which is new. Rename these locals to say what they hold, so the comparison reads plainly. Behaviour must not change at all.

In `notifySwipeView`, the context is cast to `MainActivity`, and its swipe view is cast to `SearchSettingsListener` and stored in a local named `activity`. That name is misleading because the object is the swipe view, not the activity. The comment above already says the casts throw if the assumption is wrong. I keep the casts and that comment and only rename the local to `listener`, since all the code does with it is call `onSearchSettingsChanged`.

`hasChanges(SearchOptions options)` loads the model's search options into `other`, then compares gender, gender preference, country, area, city and the age, height and weight ranges one by one with `!=`, returning true at the first difference. It ends by comparing the marriage status lists with `!l1.equals(l2)`, where `l1` is the saved list and `l2` the incoming one. Nothing is wrong with the logic; the names just hide which side is which. I rename `other` to `savedOptions`, and the two lists to `savedStatuses` and `newStatuses`. I keep the saved list as the receiver of `equals`, so a null saved list still behaves as it does now, and the `!=` field comparisons stay exactly as they are. I am not tempted to rewrite the chain into a single equals on `SearchOptions`. That could change semantics depending on how the class defines equality, and it goes beyond a rename. The comment about a length mismatch or differing flags counting as a change stays accurate.

The same naming cleanup runs across nearby files: `AddressLayout`'s city list, the `VipService2` type that becomes `PaymentPlans` in the VIP, Credits and Extra views, and unclear locals in `MessagesView`. In this file the work stays local to two methods, with no signature changes and no callers to update.

No behaviour should move, so a test should pin `hasChanges` as it stands. It should return false when the options equal the model's, true when any single scalar field differs, and true when the marriage status lists differ in one flag or in length. A test should also confirm that a settings change still reaches the swipe view's `onSearchSettingsChanged`.